When a load-more request fails on the purchase list and the user taps the retry footer, the retry should ask for the same page again, and a page should never be skipped or repeated. The page counter should advance only once a page actually arrives. The same applies to the other paged list screens.

Today `onRequestLoadMoreListener` sets `isRefresh = false`, bumps `page`, and calls `getBuyInfo` with it. `showError` then undoes that with `page--` before `loadMoreFail()`. That only keeps the counter honest if every failed paging request reaches `showError` exactly once. Any other way out leaves `page` one ahead, and the next load-more skips a page. That includes an error routed elsewhere, or a refresh that resets the counter while the request is in flight. The decrement could also land on a counter that was reset in between.

I'd rather have `page` mean "the last page received". The listener asks for `page + 1`, and `loadBuyInfo` increments `page` in its append branch right after `addMoreList` is filled. The error path then just calls `loadMoreFail()`, and the refresh branch stays as is. The first load-more should still ask for page 2, assuming a refresh leaves `page` at 1, which is worth checking.

`GroupLiveActivity`, `IntroListActivity`, `GroupLiveFragment` and `FindMoreGroupActivity` use the same pre-increment and decrement pair, so they get the same change. A test should check three things. A failed load-more followed by a retry requests the same page number. A success moves the next request on by one. A refresh failure leaves the counter alone.